Message type checks across the message screens compare against bare numbers such as 0, 3, 4 and 31–43. That makes it hard to tell which kind of message each branch is for, and easy to get wrong. Each check should name the message type it means, without changing which screen or layout is used.

In MessageAdapter the company layout is hidden for any message whose base.getType() is not 0 and shown only for type 0. Nothing explains what 0 means. The same habit shows up elsewhere: RemindTableActivity branches on 3 and 4 to pick the appointment or post-vaccination detail screen, and MessageUtil counts messages by 31, 32, 41, 42 and 43. These numbers are probably codes from the server, and scattering them makes the code fragile. So I will compare against the shared MessageConstant values instead, here MsgType_Hosipital in place of 0. I am keeping that spelling as it is, since other files refer to it by that name.

This must not change behaviour. MsgType_Hosipital has to equal 0 exactly, or the company layout will appear for the wrong rows. The condition stays a not-equal test with the same GONE and VISIBLE branches. The import has to be added. A test should check that a type-0 message shows companyLayout and that every other type hides it.